The adapters' onCreateViewHolder methods still cast every findViewById result to TextView, ImageView and so on. Since findViewById became generic these casts are redundant and trigger lint warnings. Clean them out across the view-holder setup so the code is quieter and easier to read, with no behaviour change.

In SingleDetailAdapter's onCreateViewHolder, I look up four fields: item_tc_subclass_position, item_tc_subclass_name, item_tc_subclass_time and item_tc_subclass_address. Each lookup wraps view.findViewById in an explicit TextView cast. findViewById is probably declared generic in the SDK version we compile against, returning T extends View. If so, Java infers the target type from the field being assigned, and the cast adds nothing. The same pattern shows up in the other adapters: CourseUnlockOptionAdapter, SwitchListAdapter, MyServiceAdapter, ZgwRecordAdapter, the Pb and Pk option adapters, MyClassAdapter and StudyListAdapter. I'll strip the casts the same way in all of them.

Runtime behaviour shouldn't change. A checked cast still happens at the assignment, so a wrong layout id or a mismatched view type would still throw ClassCastException. The failure just moves from the explicit cast to the generic return. If the compile SDK turns out not to be generic, the build fails outright, so I'll confirm that first. Any TextView import that only served these casts needs a check for whether it becomes unused. A build, a lint run and a quick render of each list are enough to confirm nothing changed.